The GraphQL operation classes do not compile as they stand. The response parsing entry points and the variables marshallers call into code that can fail with a checked IOException, but nothing declares it. The result is compile errors across the graphql package, here in CreateOpenHouseMutation and in the other operations too. The classes should build cleanly and follow the same contract as the rest, so that an I/O failure while reading a response or writing variables reaches the caller instead of being hidden or breaking the build.

In CreateOpenHouseMutation, four public parse overloads end in SimpleOperationResponseParser.parse. Two take a BufferedSource and two take a ByteString, and the two-argument ByteString one wraps the bytes in an okio Buffer before passing them on. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) calls writer methods that probably declare IOException. None of these signatures declare it, so the compiler rejects them with "unreported exception". The same pattern fails in AddressAndUnitQuery, LoginMutation, UploadExistingConnectionProofsMutation, UpdateSaleStatusMutation and probably more operations in the package.

One option is to catch IOException inside each method and rethrow it unchecked. That would change what callers see and would drift away from the contracts that Operation and InputFieldMarshaller probably already define. Adding `throws IOException` to the four parse overloads and to marshal, plus importing java.io.IOException, is the smallest correct fix. It keeps the bodies as they are and lets failures travel upward. It is also valid for an override, because the interface method is probably declared with the same throws clause; I still need to confirm that.

Callers of parse or marshal outside the graphql package may now fail to compile until they handle or declare the exception, so I need to search for them. The ByteString overloads still delegate to the BufferedSource path and the parsing logic itself stays the same, so behaviour should not change. A test should check that parsing a well-formed response through both overloads returns matching Data. It should also check that a truncated or failing source raises IOException from parse rather than something else.